Two bugs need fixing in AspectExecution. When a view node's parent xpath is already on the stack, the stack should collapse back to that point, but entries stay behind, so the nesting is wrong. Also, Long extras in the generated intent command come out as integer extras instead of long extras.

When `stack` contains `viewNode.pXpath`, I take its `indexOf` and pop every entry from that index upward. The current loop counts `i` up from `index` while checking `i < stack.size()`, but each `pop()` shrinks the size. The counter and the bound meet in the middle, so only about half the entries above `index` are removed. Looping while `stack.size() > index` pops exactly until the size equals `index`, which also removes the matching parent entry itself. That is what the existing start of `index` already aimed for. If `index` is 0 the stack empties completely, and if the match is the top element only one pop happens.

In the extras builder, the `Long` branch writes `--ei`, the integer flag. A long value outside int range would then fail or be misread when the command runs. It should write `--el`; the Boolean branch's `--ez` stays as it is.

Tests should check that the stack holds exactly `index` elements after collapsing, and that a Long extra produces an `--el` line.